FontSpecificationBuilder has two small readability problems. It casts an entry of messages before setting its error code, and loadFont wraps the loaded font in a conditional that returns null for null anyway. Both should be simplified with behaviour kept exactly the same.

When the bpp argument fails isValidBpp, the code casts messages[2] to FontGeneratorError into a local variable, sets errorCode to 17, logs it, and returns null. The cast probably does nothing, because the element type of messages likely already exposes errorCode. I still need to confirm how messages is declared before I drop the cast and set the field on messages[2] directly. If the cast really narrows the type, removing it would not compile. The code would still mutate and log the same object, so the logged message and the 17 code stay the same.

In loadFont, `font != null ? font : null` always gives back font, so returning the result of StandardFont.load directly is equivalent. The IOException handler still returns null. I prefer these local edits to any change of the messages array or the error-reporting flow. There is nothing new to test. The existing checks should still pass: an invalid bpp logs messages[2] with error code 17 and returns null, and a failing load still yields null.